When "select all" is toggled off and the selection is cleared, the all-selected indicator stays true. The UI then wrongly shows everything as selected while nothing is. Clearing the selection should also turn the all-selected state off, so the two stay consistent.

In case 6, the code turns the ids into a set, sel. If the current selection held in b differs in size from sel, or sel is empty, it stores sel in b and sets cb.allSelected to true. Otherwise it resets b to DefaultQualifiers.EMPTY_SET and returns, but it never touches allSelected. The existing comment even says clearing leaves allSelected unchanged. After a toggle-off, the flag therefore stays true while the selection is empty. That mismatch is the bug.

The fix is to set cb.allSelected to false right after clearing b, and to update the comment to match. I'm keeping the existing branch structure rather than computing the flag from sizes. The select branch already sets the flag explicitly, so the clear branch does the same. The empty-ids case still takes the select path, which sets allSelected to true for an empty set. I leave that as it is.

A test should select all, then toggle again. It should check that the selection is empty and allSelected is false, and that toggling once more restores both.